The discover feed adapter hands images to the image viewer using hard-coded intent extra key strings, and the HTTP helper likewise hard-codes its timeouts and buffer size. These values should come from one shared place, so the viewer's sender and receiver cannot drift apart silently.

In DiscoverFragmentAdapter, the image click handler copies the urls into an array and starts the viewer activity. It passes the array under the literal key "EXTRA_IMAGE_LIST" and the position under "EXTRA_CURRENT_IMG_POSITION". Whatever activity reads these must type the same strings again, and nothing catches a typo. The commlib module is already a dependency here, so I'll reference GlobalParams.IntentExtra.EXTRA_IMAGE_LIST and EXTRA_CURRENT_IMG_POSITION from it rather than defining constants locally in the adapter. Keeping them in commlib lets the receiving activity share them too.

The receiving activity probably still reads the literal strings, so it needs a look and should be switched to the same constants. The constants' values must equal the old literals, or existing readers break. A test should check that the viewer, launched from the adapter, gets the full url array and the clicked position. In HttpUtils I'll move the 15000 ms connect and read timeouts and the 1024-byte buffer size into GlobalParams.NetWork the same way.